When the registration page loads slowly, the timeout dialog on the user registration screen must be shown from the screen's own UI thread. A dialog touched from the timer's background thread can crash or act unpredictably. Nothing in the registration tests checks which thread the dialog comes from, so a regression would go unnoticed. I want a test that fails if the dialog appears before the main thread has run. I'd also like the fully qualified `java.util.Arrays` use in the file-chooser test replaced with a normal import, to match the other test classes.

The registration tests cover the file chooser and the video loading progress view, but not the slow-page timeout. The activity keeps its timer in a private `mTimeoutHandler`. For the thread to matter, that handler probably sits on its own looper, and the dialog should only appear once work is handed to the main looper. I still need to check in `YogiUserRegActivity` that this is how it behaves. If not, the activity needs fixing alongside the test.

Waiting out the real timeout would make the test slow and flaky, so I'll drive the handler directly. I'll read `mTimeoutHandler` by reflection, send it an empty message and idle only its looper through `shadowOf(timeout.getLooper())`. At that point `ShadowDialog.getLatestDialog()` must still be null: nothing may be shown from the timer's thread. Then I idle `Looper.getMainLooper()` and assert that the latest dialog exists and is showing.

One edge case: if the handler were built on the main looper, idling "its" looper would already show the dialog. The null check would then fail, which is the signal I want. Using message code 0 assumes the handler reacts to any message, or to that code in particular. I'll confirm that against the handler's `handleMessage`. Reflection ties the test to the field name, so a rename breaks it loudly rather than silently. I accept that over exposing the handler publicly just for tests.

While I'm in the file, the file-chooser assertion spells out `java.util.Arrays`. I'll import `Arrays` and use it plainly, along with the new imports for `Handler`, `Looper`, `Field` and `ShadowDialog`. I'll give the same tidy-up to the fully qualified Toast, ShadowToast and ShadowEnvironment uses in the offer wall and videos tests.